When the sentence list given to IaaDdi contains a blank line, the report is wrong. "in total sentences" counts every line read, blank ones included, and the agreement total can pick up a previous sentence's DDIs again. Blank lines should be skipped so both counts reflect real sentences only.

In IaaDdi's loop over lstSentence, sFile and sIdSentence are set only inside a guarded block, probably one that rejects empty lines. The call to of.getDDIs and the addition to numTotalDDIsAgree sit after that block. So a blank line re-queries the previous sentence's file and id and adds its mechanism DDIs a second time. The final line also prints lstSentence.size(), which its own comment admits includes empty lines. In the test fixture a blank line between a.xml d1.s0 and b.xml d2.s0 should therefore push the agreement above 1 and the sentence count above 2.

I'll move the lookup and the accumulation inside the guarded block, next to a new sentence counter, and print that counter. Filtering the list when it is loaded would also work, but it would leave the stale-variable hazard in the loop.

The test adds the empty line to the existing AgreementTest case and keeps the expectation of "total agree 1" and "in total sentences 2". That pins both the skipped count and the absence of double counting.